The backdrop style's source checks use names like isTile, isSystem and hasOwnVideo. Callers cannot tell from these names what exactly is being tested. A caller that wants to play the user's own video also has to work out several things itself: whether the file still exists, which path to use, which opacity applies, and which zoom settings drive it. The style should rename these checks clearly and expose the video's path, opacity, maximum zoom and zoom exponent directly. That way, video playback code reads them in one place.

Today BackdropStyle exposes isTile and isSystem, which compare source against BackgroundType.Tile and BackgroundType.System. It also has hasOwnVideo, which reads the file system on each call to check that a chosen own video still exists. I am renaming these to isTileSource, isSystemSource and isVideoAvailable. The new names say what each check tests, which matters now that the enum is BackgroundType across the package. Callers of the old names elsewhere need updating, and I still need to find them.

For video playback I am adding getters rather than having callers reach into the fields. getVideoPath returns ownVideo only while isVideoAvailable holds, otherwise null. A deleted file therefore yields no path, and the player never gets a dangling one. Because isVideoAvailable touches the file system, the result can change while the style stays equal. Callers should not cache it on style equality.

There is no separate video opacity or zoom exponent field, so I am reusing existing settings. getVideoAlpha returns tileAlpha, the same opacity as the own picture. getMaxZoom returns videoScale, the zoom past cover scale at full progress. getZoomExponent returns parallax. I am documenting each of these pairings.

A test should pin down two things. First, getVideoPath is null when ownVideo is null or its file is missing, and equals ownVideo when the file exists. Second, each getter returns the field it maps to, including the mask defaults from the synthetic constructor: 1.75 for videoScale, 1.0 for tileAlpha and 0.4 for parallax.